The Parse error-message table maps raw error numbers such as -1, 101 and 125 to localized strings. A reader can't tell which Parse error each number means. The codes should be referred to by their meaning so the mapping is readable and easier to maintain.

Right now the ParseErros constructor fills the erros HashMap with bare integer keys: -1, 101, 125, 200, 201, 202 and 203. Each key maps to an R.string resource. The resource names only repeat the number, like parse_101, so nothing in the file says what failure a key stands for. Anyone checking or extending the table has to look up Parse's error code list. The Parse SDK already exposes these codes as named constants on ParseException. I'll import com.parse.ParseException and use OTHER_CAUSE, OBJECT_NOT_FOUND, INVALID_EMAIL_ADDRESS, USERNAME_MISSING, PASSWORD_MISSING, USERNAME_TAKEN and EMAIL_TAKEN as the keys.

The main risk is a constant whose value differs from the number it replaces. That would silently shift a message to a different error. I'll check each constant against -1, 101, 125, 200, 201, 202 and 203 in the SDK version the project uses. The lookup by code and the string resources stay the same, and the string resource names don't need renaming. A test should build ParseErros and check that each of the seven codes still returns the same string resource as before.